In EventRecord.withTimestamp, the String and boolean parameters are named section and newFlag. Those names do not say what the values are used for: the string becomes the session token value and the boolean sets whether the session is active. Readers have to trace the body to learn this. The parameters should be renamed to match their roles, with no change in behavior.

Right now withTimestamp copies the record into a builder. If the record has a session, it sets the session's timestamp and passes newFlag to sessionBuilder.active. If section is non-null, it builds a SessionTokenValue whose tokenValue is section and attaches it as the session token. The names section and newFlag hide both of these roles, so anyone calling the method can't tell what to pass without reading its body. I'm renaming them to tokenValue and active so they line up with the builder fields they feed.

This is a pure rename. The null check on the token, the order in which builder fields are set, and the signature's types and positions all stay the same, so callers need no edits. Other files are getting the same kind of cleanup of vague parameter names at the same time. There's no new behavior to test. Existing tests should still pass, and the thing to pin down is that a null tokenValue leaves the session token untouched.